The rule editor test for time rules only checks the end result: the saved rule's hour and time zone. It never checks what the editor shows along the way, so a layout regression could go unnoticed. This includes the wrong header text, device or phrase lists showing too early, or the action section appearing before a condition is picked. The test should assert the editor's visible state at each step.

Right now aTimeRuleIsSavedWithTheHourOnTheWheelAndTheTappedTimeZone opens a new rule, taps "this" in lv_condition_list, then "The time is" in lv_rule_devices, and follows through to PPRuleScheduleInputActivity. None of those steps asserts anything on screen. I want the test to pin down the fresh editor. Its text should begin with "Back | Rule | Add condition | Add action | If | this | Then | that". Neither lv_rule_devices nor lv_phrase_list should be visible yet. After tapping "this", btn_add_action and lv_action_list should still be hidden, because the action side shouldn't appear mid-condition. I'll use AppRun.visible, which the other screen tests are starting to use too. Plain getVisibility checks would miss a view hidden by a gone parent, and I'm assuming AppRun.visible accounts for that.

To use it I need AppRun imported from com.ixrovik.presencepro and a static assertFalse from JUnit. I'll pass app.text() as the message on the startsWith check, so a failure prints the actual screen text. Using startsWith rather than equals keeps the check loose about what comes after the header. The rest of the test flow stays as it is.